The date picker dialog reads as if it were a time picker. Its fields, constructor parameters, listener callback parameters, Javadoc and comments all talk about hours, minutes and seconds, yet the values are a month (0-11), a day of the month and a year that go to the date picker and the calendar title. Anyone calling the dialog or implementing its listener has to guess which argument is which. I want the naming and documentation to describe dates so the order is clear, with no change in how the dialog behaves for callers or for saved state.

Right now DateTimePickerDialog keeps three int fields named hour, minute and second, and its constructor takes parameters with those names. They carry date values. The constructor passes hour to picker.setCurrentMonth, minute to setCurrentDay and second to setCurrentYear, and updateTitle writes the same three values into Calendar.MONTH, Calendar.DATE and Calendar.YEAR before formatting them with the device's long date format. The OnDateTimeSetListener callback names its parameters timeofday, hourOfDay and minuteOfDay, and its Javadoc calls them a second, an hour and a minute. onDateChanged and updateTitle use the same time-flavoured names. Nothing is computed wrongly. The problem is that the names and docs describe a different widget from the one this code drives.

My guess is that the class was adapted from a time picker dialog and the names were never updated. That matters most at the public surface. A caller of the constructor sees hour, minute, second and can't tell that the first argument is a 0-based month and the third is the year. An implementer of onDateTimeSet sees timeofday first. The onClick comment says the listener gets "seconds first, then hour and minute", which in date terms means year, then month, then day. So the interface order I document has to be year, month, day, to match what the listener already receives. The constructor order stays month, day, year, because that is how callers pass it today.

I'm doing this as a pure rename plus documentation fix, not a reshape. I could reorder the constructor to year, month, day so it matches the callback, or introduce a small value type. But both change the call signature for every caller, and because all the arguments are ints, a reorder would compile silently and swap values. Renaming parameters in Java doesn't affect positional callers at all, so existing code keeps working. I'll also note in the Javadoc that month is 0-11, since it goes straight into Calendar.MONTH and that is the least obvious part.

The saved-state keys need a deliberate decision. onRestoreInstanceState reads "hour", "minute" and "seconds" from the Bundle, and the comment there says those names must match onSaveInstanceState. I'm not touching the save side, so I'll rename only the local variables to month, day and year and leave the string keys exactly as they are. Renaming the keys on one side only would make restore read zeros. Renaming both would be cosmetic and could break state saved before an update. The is24hour key and the is24Hour field stay as they are too. They are odd for a date dialog, but they are still passed to setIs24HourView, and removing them would be a behavioural change outside this scope.

Beyond the rename, the comments and docs need the same treatment: the interface summary should say "date" instead of "time", the onClick comment should describe year, month, day, and the onDateChanged override should use date names. I should also check that the MyDatePicker listener interface declares onDateChanged with parameters in month, day, year order, so the names I give in the override match what the picker actually delivers. Callers of the dialog and implementers of OnDateTimeSetListener need no changes, but a quick look at them is worthwhile to confirm their own local names agree with the documented order.

A test should pin down the behaviour that the rename must preserve. Constructing the dialog with a given month, day and year should set those values on the picker and give a title that formats that date. Pressing the positive button should hand the listener year, month and day in that order. Restoring from a Bundle that uses the "hour", "minute" and "seconds" keys should put the same month, day and year back on the picker and into the title.